The navigation root's page transitions do not follow the app theme's motion, so moving between screens looks out of step with the rest of the themed UI. The screens under the root should use the themed transition style. They should still get their view-model factory exactly as they do now.

Right now, inside ContentCallback, the navigation root is wrapped in a single Providers.provide call. That call supplies ModelOwnerLocals.LocalModelFactory, set from this.activity.component.logger. Inside it, the content collects the device state and drives AnimatedIconSwap. Nothing sets StyleLocals.transitionStyle at this level, so the screens probably fall back to whatever default that local has, not the theme's motion.

I could wrap the content in a second nested provide for the transition style. Providers.provide already takes an array of ProvidedValue, though, so it is simpler to pass both values together: the model factory and transitionStyle.provides(TransitionStyle.Themed). The inner lambda and the state collection stay as they are. A test should check two things. First, that a screen under the root reads TransitionStyle.Themed from StyleLocals.transitionStyle. Second, that it still gets the same factory from LocalModelFactory. I should also look at whether some screen further down overrides transitionStyle, since that would hide the new value.